The activation/account manager is hard to read and carries dead weight. Almost every function grabs a shared-prefs holder it never uses. A file-private helper shadows the user request constructor under a different parameter name. Account deactivation resets the activation flag through a property named as if it were a bitmap saver's "saving" state. Anyone reading deactivation would think it touches image saving, which it does not. I want the file to say what it does: build requests and clear the activation flag directly, with no unused locals. Behaviour should stay exactly the same.

Today every coroutine in this manager (deviceActivate, deviceDeactivate, fetchConfigInfo, getMonkInfo, getUserInfo) and several result handlers start by assigning RepositoryHolders.sharePrefsLazy to a local named store or store2. Nothing ever reads these locals. All prefs access goes through ServiceProvider.getPrefsStore(). Before I delete them, I still need to check whether touching sharePrefsLazy has an initialization side effect that getPrefsStore relies on. It probably does not, since the name suggests a lazy holder and the real reads and writes go through a different accessor. If that check holds, these lines are pure noise and so is the RepositoryHolders import.

The second oddity is at the bottom of the file. There is a private top-level function called AiBuddhaUserRequest that takes a parameter named uid and forwards it positionally to the real AiBuddhaUserRequest class. Because the call sites in getMonkInfo and getUserInfo pass uid by name, they resolve to this wrapper and not to the constructor. The wrapper adds nothing beyond a second name for the same value. I'll drop it and pass the value to the real constructor under its own parameter name, userId. The compiler will confirm that name. The expression that picks the value stays as it is: BuddhaAppUtils.userId when it is non-empty and not "0", otherwise the SP_KEY_USERID prefs value.

The third is the extension property BitmapFileSaver.isSaving. Its getter and setter just read and write activation.ActivateState.isActivating. The only use is in the deactivation result path, where it is set to false. That name is actively misleading, so I'll write activation.ActivateState.isActivating = false directly. Renaming the extension was another option, but an extension on an unrelated type that forwards to a global flag has no reason to exist. Once the property and the unused locals are gone, the bitmap.BitmapFileSaver import has no remaining uses here and goes as well.

Edge cases are about keeping ordering intact. In deactivation, BuddhaAppUtils.userId is cleared, both SP_KEY_USERID and SP_KEY_USER_REGISTER_MONK are blanked, and the flag is reset, all before finishedCallback is invoked. The comments promise that this happens whatever the server returned, including the -1000 case, and I keep that sequence. In activation, the comment says the uid is written to prefs before follow-up requests start. Deleting an unused local in that block does not change that.

Beside this file, the DeviceInfoInterceptor builds the request once for nothing and then again for chain.proceed. The discarded requestBuilder.build() call is the same kind of dead code, so it goes too. Only the build passed to proceed matters, and the headers set on the builder are unaffected. Before removing the wrapper, I also need to check that no other code in the package relies on it. It is private to this file, so probably nothing does.

A test should pin the behaviour this cleanup must not move. After deviceDeactivate completes, ActivateState.isActivating is false, BuddhaAppUtils.userId and both prefs keys are empty, and the callback fires exactly once. For getMonkInfo and getUserInfo, a fake API service should receive a request whose userId equals BuddhaAppUtils.userId when that is set and not "0". Otherwise it should receive the SP_KEY_USERID prefs value. For the interceptor, a test can check that the proceeded request still carries the appId, appType and platform headers.